The white-list screens and several other views pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. Use Android's named visibility constants instead, keeping behaviour exactly the same, so the code reads clearly and is harder to get wrong.

In BlockAddWhiteListActivity, onCreate shows the list and the loading view with setVisibility(0). When loading finishes, the posted Runnable calls adapter.notifyDataSetChanged(), shows the list with 0 and hides the loading view with 8. The only guide to these numbers is a comment stating that 0 is View.VISIBLE and 8 is View.GONE. Other screens do the same with 4 for INVISIBLE, which is easy to mix up. Because View.VISIBLE is 0 and View.GONE is 8, switching to the named constants changes nothing at runtime. That makes this a rename and not a logic fix. I keep the order of every call, including showing the list before hiding the loading view.

I also need to check that android.view.View is imported here. PowerBoostActivity$2 needs that import added, and this file may too. The same replacement goes into BlockWhiteListActivity, GameListAdapter, BlockListActivity and both PowerBoostActivity classes, so the codebase is consistent. There is no new behaviour to test. The file only has to compile, and a quick check that the list and loading view appear and disappear as before is enough.